When resuming, the last point name read from the existing record file is often wrong, because the jump to the file's tail lands in the wrong place. Also, if the file is missing and cannot be recreated, adding a point should send an error reply to the client instead of carrying on.

Today the code wraps the FileInputStream in a BufferedReader and reads the header line first. Only then does it compute fis.available() - 250 and call reader.skip. But the BufferedReader has already pulled a block of the file into its buffer, so available() no longer reflects the real remaining length. Also, reader.skip counts characters, not bytes, and starts from the reader's current position. The result is that the tail is found in the wrong place. I'll skip on the raw stream before wrapping it, using file.length() - 250, so the offset is exact. Then one readLine discards either the header (for files of 250 bytes or less, where nothing is skipped) or the partial line, which also absorbs any split multi-byte character. The loop keeps the last full line as ptName.

In the add-point path, ioRecovery() runs when the file doesn't exist, but nothing checks whether it managed to open a writer. If writer is still null, I'll send a message with arg1 = MSG_RE_EEOR_ADD_POINT to replyto and return early, rather than going on to build a DtlPointInfo and write with a null writer. Tests should cover three things. First, a file longer than the buffer still yields its true last line. Second, a short file with only a header plus one line still works. Third, a failed recovery produces the error reply.